The image/group element class no longer lines up with the rest of the browser code. The canvas, the shared item base class, the image decoder and the main app class now use different names for the same operations and state: the image and pending-loader lists now hang off the current page instead of an image cache. This class still calls and overrides the old names, so the build fails. Worse, any override that still builds under an old name stops being called. Bring this class in line so it compiles and its loading, layout, painting and activation hooks are actually invoked again.

This class is a heavy user of shared APIs. It loads images through the canvas and reads view dimensions and the small font from it. It registers itself with the canvas's imageCache, both in loadingGroups while a load is pending and via track once decoded. It asks that cache to freeMemory on OutOfMemoryError and reads its lowMemory flag. It decodes through ImageDecoder.readInfo, decode(...).images and makeShort. It also overrides a set of Item2 hooks: onClick, stop, relayout, computeBounds, setSize2 and handleEvent. The neighbouring classes already use the new vocabulary. OptionList reads BrowserCanvas.smallFont and currentPage. PageView calls layoutChildren, translateX and translateY. BrowserController calls getLabelWidth and isSelectable. So the mismatch is in this file.

The overrides are the part that worries me most. If Item2 now declares activateSelf, detachFromParent, repaintAll, fillSize, layoutChildren and hitTestParent, my methods under the old names become unrelated methods. The container would then call the base behaviour instead of mine. That is a silent failure: image-map area selection, loader timer cleanup, bounds for text-only fallbacks and the 1029 message handling would all stop working. The super calls inside those methods have to follow the new names too, otherwise they point at nothing.

The fix is to follow the names the rest of the project uses, not to add adapter methods that keep the old names alive. Aliases would leave two vocabularies in the tree and invite the same drift again. Concretely, imageCache becomes currentPage throughout, and its list becomes loaders. Tracking a decoded image becomes addOverlay, and freeing memory becomes removeFinishedOverlays. The size-change path uses currentPage.view.fieldMoved instead of renderer.invalidate, and the static BrowserCanvas.instance access goes through getInstance(). The decoder calls become readImageSet, parseImage(...).frames and toUnsignedShort. The out-of-memory check becomes canContinue. setBusy becomes setChildrenFlag. setImageSize is replaced by updateSize, which this class already uses after reading image info, so both size paths end up on the same call.

A few mappings need a closer look before I trust them. In the resize path, parent.childResized(this) becomes parent.removeChild(this). That name reads very differently, so I need to check what the container method actually does. Otherwise a resized image could drop out of its parent instead of triggering a reflow. Likewise, getViewWidth and getViewHeight map to getLabelWidth and getVisibleHeight, and I should confirm those return the same viewport measures used as resize limits. The fillSize path dereferences currentPage.lowMemory without a null check, just as the old code did with imageCache. Most other call sites guard against a null page, though the addOverlay and fieldMoved calls do not, so that behaviour is unchanged, but probably worth keeping in mind.

Nothing outside this class should have to change for this. The counterpart renames in the base, canvas and decoder classes appear to be in place already. I still need to grep for any caller that invokes this class's old public names, such as relayout or onClick, directly on a Group and update those too.

For testing, a successful compile is the first check, but it is not enough because of the override trap. A test should drive a Group through the base-class entry points and confirm its own versions run. Activating through activateSelf should reset a negative area-map count to 0 when history is non-empty. detachFromParent should null the loader timers and set the area-map count to -1. initCategories should enable every queued loader and empty currentPage.loaders. A decode that throws OutOfMemoryError on the first attempt should call removeFinishedOverlays and retry rather than mark the image broken.